Some profile pages are opened by route through RouterUtils, but a phone will only start an activity that the app manifest declares. Today nothing catches a route whose target activity is missing from the manifest, so the app can crash when a user taps the entry. The routed pages must be declared, and a test should guard that.

The forgot-password page test already checks the URL and asset content of UpsAndLiForgotPwActivity, but it never asks whether the pages reached through RouterUtils.startActivity are declared. Robolectric records the started Intent without refusing undeclared components, so a missing manifest entry goes unnoticed until it runs on a device. I want a test that starts each route, "/profile/SaleSupportActivity", "/configuration/uiv2/SiteConfigV2Activity" and "/profile/ChargeSiteChangePasswordActivity", takes the next started Intent from the application shadow, and asks the PackageManager for its ActivityInfo. A missing component should fail the test, and the route string serves as the assertion message.

Checking the class name alone would not catch this, because the class can exist while its manifest entry does not. The PackageManager lookup is the check that matches what the device enforces. The configuration route probably lives in another module, so I still need to confirm that its activity is present in the merged manifest under test. The login screen's UPS forgot-password entry needs the same check, so that test also confirms the page it opens is declared.